The binding base classes still import from the old app.braberio.create package and use BrabeRio-named model types. The app has been renamed to ChatNovel. These bindings should reference the ChatNovel package and types so the project compiles and uses one naming scheme.

BaseTwelveViewBinding imports ItemActionListener and CreateBrabeRioYoutubeViewModel from app.braberio.create. Its youtubeModel field is typed as the BrabeRio view model. Once the create package moves to app.chatnovel.create and the model classes take ChatNovel names, these references no longer resolve. I'll point both imports at app.chatnovel.create and retype youtubeModel as CreateChatNovelYoutubeViewModel. The actionsModel field and the view fields keep the same types, so this is a pure rename with no behaviour change. I'm not adding a compatibility alias, because leaving the old package alive would keep the split naming.

The same edit has to reach every sibling binding base: FrameGridWideBinding, PageTabBinding's setter, getter and field, AbstractSheetBinding, FrameGridCompactBinding, BaseEightViewBinding, FrameGridBinding3, RelativeGridBinding, FrameGridBinding, ToolbarBaseBinding, EightViewBinding and MultiPanelBinding. The renamed model classes and any layout XML variable types probably still need a look too. The real test is a clean build with no remaining braberio references.